Today the Umeng analytics adapter exists and works on its own, but the app's analytics service never reaches it. Events reported through the service don't get to the adapter, and activity resume and pause are never recorded as page views. The wanted outcome: starting the app sets up the adapter, every reported event reaches it with its values as text, and activity lifecycle changes are logged as page events.

Right now AnalyticsServiceImpl only calls AnalyticsHelper. In init it runs initSdk, and in report it forwards to AnalyticsHelper.report. The Umeng adapter is exercised only by tests that build it by hand. I'll have the service hold an AnalyticsAdapter. In init it calls applicationOnCreate and init on it, then registers itself as the Application's activity lifecycle callbacks. Create, resume, pause and destroy each go to the matching adapter method. I'm hooking the Application-level callbacks rather than a single launcher activity so that every activity gets $resume and $pause. The adapter's event takes string values, so report copies params into a HashMap<String, String> using String.valueOf. Null params stay null. The context comes from ContextHolder.

Order matters here. The helper logs its event first (with the device ids) and the adapter logs its own after. So the test's "last stage_clear" lookup should see the adapter's text map.

The new AnalyticsTest case should get the service through MainApplication.services(AnalyticsService.class) and report stage 2. It asserts the last stage_clear params equal exactly {"stage": "2"}. Then it builds a plain Activity, calls setup and pause, and checks that both $resume and $pause carry the activity's class name as the page.